Several comments in the animation data class are wrong or misaligned, and they mislead anyone reading the loader or the playback code. One says a mask in the packed-offset check is redundant, although removing it would change behaviour. Another describes when the non-looping wrap flag turns true in a way that does not match the code. A third calls the clipping test a "clip rectangle" when it only checks against a size from the origin. I want these comments to describe what the code really does, and the trailing comments in the header reads lined up.

The loader reads `packed` as a signed byte value. It tests `((packed >> 4) & 0xFF) > 0` to decide whether the four 'A' offsets follow. The comment says the mask is redundant after the shift, and that is false. When the high nibble is 8 to F, the arithmetic shift of a negative value gives a negative result. Without the mask, the `> 0` test would fail and the A offsets would be skipped. The mask is what keeps those nibbles positive. The comment needs to say this, so nobody "simplifies" the expression and breaks the loader on such records. Dropping the mask and keeping the comment is not an option, because that would change parsing.

In `advance`, the comment claims `wrapped` keeps reporting true on every later tick once non-looping playback reaches the end. As I read the tick logic, the index steps back onto the last frame and the count has to run up to that frame's duration again. So `wrapped` is true again each time the last frame's duration runs out, not on every tick. I'll reword it to say that.

In the draw code, `Entity.intersects` is called with the part's drawn bounds against `0, 0, clipW, clipH`. The area is always anchored at the origin, so I'll say the test is against the clip's size measured from 0,0. I'll also realign the trailing comments on `frameRecordCount` and `animationCount` with their neighbours. Nothing here changes behaviour. If tests exist, the useful ones would pin a packed byte with a high nibble of 8 or more reading the A offsets, and non-looping `advance` reporting wrap only at each expiry of the last frame.